When the scratch editor is set up so that no button comes before the format options in the footer, the footer does not lay out correctly. Each format option should then take its own slot from slot 1 onward, followed by the other enabled tools, with slot 0 hidden. This matters because builds choose which tools are on through their configuration, and some of those choices leave no button at the front. Separately, opening the editor when storage is unavailable should simply close it at once, without failing while it is torn down.

In MainEditorActivity, the footer is filled by a loop over the format options. It runs from startPosition up to formatCount, inclusive, and reads Constants.formatResIDs.get(startPosition - 1), because that list is indexed from zero while slots are numbered from one. The loop takes startPosition as it arrives. In a configuration with no eraser button in front, startPosition can arrive as 0. The first read is then at index -1, which throws. The same loop form appears in both branches, so both need the fix.

The smallest correct change is to clamp startPosition to at least 1 when each loop begins. Slot 0 stays reserved for the eraser button, and when that button is absent it stays GONE. I prefer this to reshuffling how startPosition is computed earlier, because the earlier code also drives the branch where the formats collapse into a single button, and I don't want to disturb that path. Clamping leaves every case where startPosition is already 1 or higher unchanged.

The tests need to cover two layouts. In the first, background and frame are switched off, formatResIDs is cut down to the aspect entry alone, and formatCount is 1. Slots 1 to 4 should then read aspect, stickers, text and draw by tag. In the second, the Constants singleton is reset and only draw is switched off. Slots 1 to 5 should read aspect, background, frame, stickers and text, and slot 0 should be GONE. I switch tools off by setting the private boolean fields on the Constants instance through reflection, which mirrors what config.properties would produce with those tools set to false. Constants.instance has to be nulled in a finally block so that later tests get fresh settings. Whether resetting the instance also rebuilds the static formatResIDs, which the first scenario mutates, still needs a look. Otherwise the mutation could leak into later tests.

The second issue shows up in the same area. When MainEditorActivity is created without storage, it finishes right away, and it apparently does so before BannerHolder is assigned. EditorActivity.onDestroy then calls BannerHolder.getChildCount() on a null reference, so the destroy step needs a null check before it touches the banner.

The second test builds the activity with Robolectric, calls create, and asserts that it is finishing. It then destroys the controller, so that the onDestroy path actually runs and is shown not to crash. Other pieces ride along elsewhere in the project: the rated flag in checkCount, the Back handling for text options, the input type on hidenEdit, and moving the adapter data swap into onPostExecute. None of these touch this test file's setup.